Several camera command builders are named for different commands than the ones they build. Setting home calls a "stop home" builder, and auto-pan calls an "mp4" builder. This makes the camera code misleading. Each builder's name should say what it sends, and the requests that go to the camera must not change.

Right now onSetHomeRequested enqueues CameraCommand.newStopHomeRequest, which builds mode 3. onAutoToggled enqueues newMp4Request, which builds mode 4, and the comment above it calls that the autopan preset mode. Further down, the names are shifted by one against their modes. newRecordRequest builds mode 11, newStopRecordRequest builds 15, newPlaySoundRequest builds 16 and newCancelPanRequest builds 18. The mode values and the calls look right; only the labels are wrong. So I rename the builders to match their modes. I don't point callers at different builders, because that would change what goes over the wire.

The risk is that newMp4Request, newRecordRequest, newStopRecordRequest and newPlaySoundRequest keep existing but will build different modes. The compiler won't flag a caller I miss. Every use has to move together, including the calls in HomescopeCommandService. Any other callers in the project still need a look. A test should pin each builder to its mode: set-home 3, autopan 4, mp4 11, record 15, stop-record 16, play-sound 18. It should also check that the two presenter handlers still send modes 3 and 4.